The view binding classes find their child views by calling an unclear helper, `a.f(id, rootView)`, imported as `androidx.viewbinding.a`. That name means nothing to a reader and does not match the public view binding API. The chat left-side layout binding, and the other bindings like it, should use the documented lookup helper so they read clearly and build against the library as published.

Right now `ChatLeftSideLayoutBinding` imports `androidx.viewbinding.a` and looks up `chat_left_msg_layout`, `chat_left_msg_text_view` and `left_chat_msg_time` through `a.f(id, rootView)`. Each lookup sets `id` first, then breaks out of the `missingId` block on null, so the error names the view that is actually absent. The public class for this is `ViewBindings`, and its method `findChildViewById(rootView, id)` takes its arguments in the reverse order. I am switching the import to `ViewBindings` and calling that method with the arguments in its order. I am not rewriting the lookups in some other way, because the null checks and the break structure should stay exactly as they are.

Several other bindings use the same pattern. Some import `a`, and some call `ViewBindings.f`. All of them need the same treatment so the project compiles against a single API. A test should inflate each layout and bind it successfully. Removing a child should raise the missing-id error that names that child's id.